The row-cell weight modifiers are built by directly constructing an unclearly named class, `zz4`, with a weight and a fill flag. This hides intent and skips the public API's checks. They should go through the standard Compose `RowScope.weight` API so the layout reads clearly and stays consistent across the UI code.

In AppUtils2, the cell modifier for each candidate cell is built as `i21.f(new zz4(1.0f, true), 1.0162601f)`. It constructs `zz4` by hand with weight 1 and fill true. The name says nothing about its purpose. Going around the public API also skips validation: one of the other call sites checks by hand that the weight is greater than zero before constructing it. The same pattern runs through many composables, so I'm replacing it everywhere with `RowScopeInstance.INSTANCE.weight(Modifier.Companion, weight, fill)`. That keeps the same weight and fill arguments and makes the intent obvious.

Here the weight stays 1.0f and fill stays true. The result is still passed to `i21.f` with 1.0162601f, so the cell layout should probably be unchanged. The file needs an import of `RowScopeInstance`. One sibling site needs more, switching a `np4` scroll helper to `ScrollKt.rememberScrollState`. A test should pin that the cell still takes its weighted share of the row's width.